The custom chart renderers, including the market time X-axis renderer, reach inherited chart-library fields and methods through short, unclear names such as n, o_3 and m. These renderers need to use the library's real member names so that they compile against it and stay readable.

The label loop in MarketTimeAxisRenderer iterates i from n to o_3 inclusive. It converts each position through the transformer and checks m.isInBoundsX. When the last label is wider than twice m.offsetRight() and its position plus width would pass m.getChartWidth(), the loop shifts it left by half its width. From that usage, n and o_3 are the visible minimum and maximum X indices, and m is the viewport handler. I am renaming them to mMinX, mMaxX and mViewPortHandler, the names the XAxisRenderer base class probably exposes. I am not adding local aliases or wrappers, because that would keep the unclear names alive.

The logic stays the same: the loop bound is still inclusive and the width comparison is unchanged. Other opaque names remain, such as f_3.G(), f_3.F() and a, and they still need a look. The line, threshold, trend and bubble renderers need the same treatment: f_3 becomes mAnimator, g becomes mRenderPaint, j becomes mValuePaint, and b() becomes drawValues(). The main test is that everything compiles and that axis labels render and clip exactly as before.